The complaint dialog still depends on the old response callback and the old shared status holder. The complaint task and other screens now use the newer listener and session holder. The dialog should follow them, so it closes on a successful reply and shows the right server message. The remark spinner's placeholder also seems to be taken as a real remark, so complaints could carry the placeholder text.

Today, when a connection is available, the dialog builds a ComplaintRegisterTask with a ResponseCallback. In onResponse it dismisses itself only when ResponseStatus.getStatus() equals "0", and it always toasts ResponseStatus.getMessage(). The task now takes a ResponseListener and hands the listener AppSession.getStatusCode() after the reply. So the dialog has to implement that interface, and it must read the status and message from AppSession. If it keeps reading ResponseStatus, it would probably see stale values and decide wrongly whether to close. I could compare the Status argument instead. But the message is not passed to the listener, so I read both code and message from AppSession, the same way EditProfile now reads its data. The "0" rule and the toast-either-way behaviour stay as they are.

The spinner listener updates selectedRemark only when the selected item differs from "--- Select Remarks ---". The placeholder entry is probably "--- Select Remark ---", so the check never matches it and choosing the placeholder sets it as the remark. I will change the text to match. I still need to check where the spinner's items are defined, to confirm the exact string. A test should pin two things. First, the dialog closes on status "0" and stays open otherwise, with the session message toasted in both cases. Second, picking the placeholder leaves selectedRemark at its earlier value, which starts as "".